Building the one-stop shop list in the manage screen passes possibly-null todo and shop-list state straight to the list combiner, which is typed to accept nullable inputs. The combiner should get non-null values so the list is built from real data.

Right now `createListItems` calls `T8.OneStopListCombiner<Any?, Any?, List<ListItem>>(this).apply(todoList, state)`. Both type arguments are nullable, so nulls go through to the combiner without any check. The combiner probably expects real values, and other files in this change likely tighten its signature to non-null `Any`. If so, the nullable call no longer matches. Even if it still compiled, a null would reach the combiner's logic and break somewhere far from where it came from.

I'm keeping the function's own signature nullable, since its callers probably hand it values straight from the relay combination. At the call I switch the type arguments to `Any` and assert with `todoList!!` and `state!!`. A null then fails right here with a clear NPE. I'm not adding a fallback to an empty list, because that would hide missing state. I still need to check that the upstream streams never emit null, for example what `stateRelay` holds before its first value. A test should check that non-null inputs produce the expected list items.